The batch request executor still sends its body through a JSON-body helper and a tag-aware post call, and it reports failures through ErrorLogger. Across the API layer, JSON bodies now go to ApiClient as plain strings. Logging is moving to Timber. This class should follow both conventions so that it builds and behaves like its sibling API classes.

Right now BatchRequestExecutor builds a JsonObject, adds the "batch" array, and passes JsonBodies.create(parameters) to ApiClient.postWithTag along with a tag. Neighbouring classes such as ChatApi, ContactsApi and AccountApi3 are switching from the JsonBodies helpers to jsonObject.toString(). That probably means ApiClient now takes string bodies and the helper is on its way out. For a tagged JSON POST from a string, I'll use ApiClient.postJson(url, parameters.toString(), tag, ApiResponse.class). I'm keeping the tag because callers probably rely on it to cancel in-flight batches. ApiClient.postJson needs a check that it sets a JSON content type. The batch endpoint parses the body as JSON, so a plain-text media type would break it.

ErrorLogger.log also appears at three places: the per-item parse, the outer JSONException, and the catch in the later method that returns an empty ApiResponse. I'll replace each with Timber.e(e) and import timber.log.Timber. Control flow stays the same, with one entry failing softly and the no-network branch untouched. A test should confirm the posted body is the serialized parameters containing "batch", that the tag is still passed, and that malformed response JSON still only logs.